The QR-code dialog's view binding names its two buttons hintText and titleText, even though one is the save action (tv_yes) and the other is cancel (tv_cancel). This makes the code that wires up the dialog misleading. I want names that match each button's role, consistently across the app.

In MineFragment, the "my QR code" dialog puts its save logic on hintText. That handler toasts "请稍后" when qrCodeBitmap is null, otherwise saves and hides the dialog. The dismiss logic sits on titleText. Per the binding, hintText is really the tv_yes view and titleText is tv_cancel. The names describe neither button and read as if a title or hint were clickable. The fix is to expose the fields as saveText and cancelText and update every caller. Keeping the old names with a comment would leave the confusion in place.

The binding class now has the new fields, so WebFragment's QR dialog also switches to saveText and cancelText. Its local variables probably deserve a look too. Other dialogs, such as the yes/no and invite dialogs, get the same role-based renaming. Behaviour should not change: the null-bitmap toast, the save-then-hide path and cancel-hides all stay as they are. A test should check that tapping save and tapping cancel still do exactly that.